Freight incidents never reach the map. The layer filtering covers only incidents, closures, events, congestion and cameras. Freight has no grouping collection and no stored visibility, and route incidents of that type are dropped. The list of enabled filter types is also built in enum declaration order, which is not the order of the layer toggles, so a switched-off layer can hide the wrong type. Freight should be filtered like the other layers and on by default, with no icon of its own. Tapping any home or drive menu entry should open the matching tab.

Right now visibleLayerProperties holds five preference keys: incidents, flooding, events, congestion and cameras. getCurrentFilterTypes walks those keys and, for each one that is enabled, adds FILTER_TYPE.values()[idx]. The factory's own comment says the FILTER_TYPES array order, which changeFilters indexes by, differs from the enum declaration order. So indexing values() with the toggle index is a latent bug. The type strings handed to getIncidentsCollection may not match the toggles the user actually set. FILTER_TYPES is the array that defines the index contract, so it is what I should index.

Freight is missing at every level. FILTER_TYPES leaves out FILTER_FREIGHT, so GroupingCollectionManager never builds a collection for it. getIncidentsCollection returns an empty list for "FILTER_FREIGHT". displayRouteIncidentsCollection forces a five-element all-true array through applyFilter. To close the gap I append FILTER_FREIGHT to the end of FILTER_TYPES. I also append a matching freight preference key as the sixth entry of visibleLayerProperties, so both arrays keep the same order. Putting freight last means the existing indices, including the hard-coded 3 for congestion in flipLayerVisibility and showMapTraffic, stay valid.

The alternative the code hints at is to reorder the enum to match the toggles and keep using values(). That would silently change anything else that relies on ordinal or declaration order, and it still would not explain why freight sits where it does. Keeping FILTER_TYPES as the single ordered list and indexing it directly is smaller and clearer. I'll rewrite the comment above visibleLayerProperties to say it follows FILTER_TYPES and that freight has no icon.

Freight has no layer icon, so the setupIncidentFilterMenu loop keeps its bound of 5. Its comment now has to tie that bound to layerIcons alone and not to visibleLayerProperties, which will have six entries. The freight preference is read with getBoolean(..., true), so it defaults to on. With no toggle, the user can't turn it off from the layer menu, which is what's wanted for now. The route-incident filter array grows to six trues. changeFilters throws ArrayIndexOutOfBoundsException only when the array is longer than FILTER_TYPES, so six is fine once freight is in it. Any other place that builds a five-element visibility array still works, because shorter arrays are allowed, but it would leave freight untouched. Those call sites still need a look.

Separately, the menu switch only recognises ft_home and ft_drive. Other home entries (home, miMapHome, map_menu_item) and navigation_drive, probably from other menus or the bottom navigation, fall through and do nothing. I'll add them as extra cases, so home shows the layer menu and switches to HomeFragment, and drive hides the layer menu and switches to TripsFragment, exactly as the existing cases do.

Tests should pin a few things. First, that getCurrentFilterTypes returns FILTER_TYPES names in toggle order; turning off the flooding toggle must drop FILTER_CLOSURES, not whichever enum constant is second. Second, that a freight incident appears after displayRouteIncidentsCollection. Third, that the manager has a collection for FILTER_FREIGHT and changeFilters accepts a six-element array. Last, that each home and drive menu id lands on HomeFragment or TripsFragment with the right layer-menu visibility. The app-start test checks that launch lands on HomeFragment.